The onboarding reward presenter (AwardedRewardPresenterImpl) and the rewards wiring around it no longer agree with the types they use. The presenter expects a main-thread method on Cancellable, an `eventDateTime` on Event, an `amount` on the awarded reward value and a key that needs converting to Long. It also imports RewardIdsResponse from a package it has moved out of. This stops the program overview screens from building. The presenter should match the current types, and both overview screens should build and inject without it. The "1034" flow's empty state is the only reader of that presenter.

AwardedRewardPresenterImpl is declared as `AwardedRewardPresenterImpl<UI : BaseView?>`. It takes a Cancellable as its UI executor. Its four event handlers (config, rewards, awards list, single award) each hop to the UI by calling `uiExecutor.runOnMainThread { ... }`. It sorts matching events by `eventDateTime`. When it stores the first award, it rounds `firstAward.rewardValue.amount` and saves `firstAward.reward.key.toLong()` into userPreferences. It imports RewardIdsResponse from `rewardrequests`. The wiring builds it in two places. ProviderModule has `createOnboardingRewardPresenter`, which passes a MainThreadRunner as the executor. DaggerAppComponent builds a RewardsSource through RewardsRequestCoordinator and injects the presenter into CNGProgramOverviewActivity.

None of those member names fit the types as they are now. Cancellable's hop method is `execute`. Event carries `eventDate`. The reward value carries `value`, and the reward key is already the type that `setAwardedRewardKey` takes, so the `.toLong()` call is unnecessary. RewardIdsResponse lives in `rewardconfig`. On the repository side, RewardsRepository is written against RewardsRequestCoordinator's method names (`fetchRewardsByIds`, `swapVouchers`, `loadReward`). The API it should talk to is RewardsApi, which has `getRewardList`, `getRewardDetails` and `getRewardSummary`. The details call returns RewardDetailsResponse, not RewardIdsResponse. Likewise, GoalResult should carry GoalData, not RewardIdsResponse.

I could repair the factory path by keeping a RewardsRequestCoordinator-backed RewardsSource and a MainThreadRunner-typed factory. That would keep wiring a presenter whose dependencies don't line up. I will instead take the presenter out of the graph. I'll drop `createRewardsSource` and `createOnboardingRewardPresenter` from ProviderModule. In DaggerAppComponent, I'll remove `rewardsSource()` and the `injectOnboardingRewardPresenter` call in `injectProgramOverview`. That leaves the field unset, which is how the FTUJ overview already treats it, and I'll update the comments on both overview methods to say so. I'll still bring the presenter's own source in line with the current types so it reads correctly against them.

I'll drop the `BaseView?` bound on UI, along with its import. With the factory gone, nothing needs that bound, and BasePresenter<UI> and OnboardingRewardPresenter<UI> are used unconstrained here. I should check that BasePresenter itself doesn't require the bound.

Several points need checking:
- Sorting by `eventDate` through `compareTo` needs that field to be Comparable. If it is a date string, its format decides whether the order is really chronological.
- `Math.round(value.toFloat())` assumes `value` has `toFloat()`. I need to confirm its type.
- Passing `reward.key` straight to `setAwardedRewardKey` only works if the key is a Long.
- The presenter's `handleConfigResponse` reads GoalResult, which will now carry GoalData. Whatever that method unpacks, and whether the `rewardconfig` import is still needed, needs a look.
- The biggest risk is CNGProgramOverviewActivity: the onboarding reward presenter is now null there. I must confirm that the "1034" empty-state path guards against that rather than dereferencing it.

A test should check that both program overview injections complete without setting the onboarding reward presenter. It should also check that the overview still gets its global colours and ProgramOverviewPresenter. For the repository, it should check that each fetch posts exactly one result per callback:
- RewardResult for the list.
- GoalResult with the RewardDetailsResponse on success and GENERIC_ERROR on failure for the details.
- RewardDetailsResult for the summary.

If the presenter is ever compiled again, its ordering by `eventDate` and the rounded value string it stores are worth pinning down.